The click-handling code in ActionClickListener is hard to read because its local variables carry meaningless names: things like `context_`, `is_`, `corpo1`, `corpo2`, `favorito3`, `om3`, `atualizacaoCarteira2`, `itemMostrar1`, `flag1`, `str1`, `dialog1`, `dialog_`, `btcUsd`, `c3`, `moeda4`, `i` and `flag`. Some of them are plainly wrong; for example, `btcUsd` holds any search result, not a Bitcoin quote. Please give every case in the switch descriptive local names that say what each value is, so the handlers can be maintained and reviewed. Nothing the app does should change: same intents, extras, dialogs and messages.

The `onClick` method switches on a numeric action code and casts `target` and `payload` to whatever each case needs. Case 0 shares a feed item, case 1 forwards a favourite to a callback, case 4 opens the type edit dialog, and case 6 builds an `ItemMostrar` from a `WalletItem` and starts `DetalhesActivity`. Case 7 inflates the wallet-currency modal, case 8 builds an `ItemMostrar` from a `ResultadoBusca`, and the news case either opens the link in a browser or checks connectivity before using the in-app WebView. The logic is fine. The trouble is the locals. Names like `is_`, `str3`, `c4`, `om3` and `atualizacaoCarteira2` hide intent, and `btcUsd` is actively misleading for a generic search result. Anyone reading a case has to trace each value back to its assignment to know what it is.

My plan is a pure rename, scoped to locals inside each case block. Because every case is wrapped in its own braces, I can reuse the same name in several cases. So `intent`, `itemMostrar` and `adapter` can appear in cases 0, 6, 8 and the news case without clashing. That lets me drop the numeric suffixes entirely rather than renumber them. For each value I pick a name that says what it holds. In case 0 the values become `context`, `intent`, `link` (the YouTube or site URL) and `corpo` (the shared text). The wallet case gets `walletItem`, `apiInvestApp` and `bandeira`. The dialog case gets `dialogView` and `moedaDialog`. Case 8 gets `resultado` and `nome`. The two currency halves become `codigo1`/`moeda1` and `codigo2`/`moeda2`, since they really are first and second. The connectivity boolean becomes `conectado`. I keep the Portuguese vocabulary the rest of the code already uses, such as `corpo`, `bandeira` and `moedaCarteira`, instead of mixing languages more.

I considered going further. Extracting each case into its own method, or collapsing the duplicated share-intent code in case 0, would also help readability. But that changes structure and raises review cost. The request is about clarity without behavioural risk, so a rename keeps the change mechanical and easy to verify. Restructuring can come later.

There are a few things to watch. In case 0 the first branch already declares `corpo`, and the else branch now declares its own `corpo` too. Both sit in separate blocks, so that compiles. `link` is declared in the else branch before `intent` and `corpo`, so there is no shadowing. In case 7, `moedaDialog` is passed to the listeners' constructors rather than captured, so it does not have to be `final`. I keep the `final` modifier, and I pass the renamed variable to both `MultiActionClickListener` and `DismissClickListener`. The string literals stay exactly as they are, including the Play Store text, "Saiba mais em: ", the "itemMostrar" extra key and the "link" extra. The `conectado == true` comparison stays as well, since rewriting it is outside a pure rename.

Nothing outside this file should need to change, because only method-local names move. Fields such as `adapter.context`, `adapter.preferences`, `host.preferenceStore` and `presenter.callback` keep their names. I should still confirm with a full build that no lambda or anonymous class elsewhere relied on these identifiers, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. For case 0, the share intent should have type "text/plain" and the same EXTRA_TEXT for both a portal item and a video item. Case 6 and case 8 should produce an `ItemMostrar` with the same fields, including the CURRENCY name built from the two currency lookups. The news case should still choose between ACTION_VIEW, the WebView or the Toast based on the link and connectivity. If no such tests exist, a compile plus a manual run through each action is the minimum check.